This class has a stray local in nearly every method: an int initialised to `2 % 2` that nothing ever reads. Its name changes from method to method (`two`, `one`, `zero`, `flag`, `cursor`, `shift`). It adds clutter, triggers unused-variable warnings, and makes readers look for a purpose that isn't there. The names `cursor` and `shift` are especially misleading next to real index logic. Please get rid of these dead locals so the methods contain only logic that matters. Every method must behave exactly as it does now.

Across this class, almost every method opens with a declaration like `int two = 2 % 2;`. The value is a compile-time constant zero and the expression has no side effects. I can't find a read of any of these locals in the method bodies. That holds for the reflective dispatch branches near the top, `decryptChars`, `decryptBlock`, `resetState` and the overrides of `read`, `write`, `valueOf`, `values` and `RemoteActionCompatParcelizer`. It also holds for the private helpers `setRounds`, `processBlock`, `writeIntLE` and `xorBlocks`. So these lines are pure noise: they produce warnings and make each method look like it carries a value that never matters.

The names make it worse. In the `read(byte[], int, int, byte[], int)` override the dead local is called `cursor`. In the copy routine a little further up it is called `shift` and sits next to a real `int cursor = 0`. In `valueOf(byte, byte[], int)` it is `val`, and elsewhere it is `flag`, `front`, `one` or `zero`. A reader naturally assumes a variable called `cursor` or `shift` takes part in indexing. Someone editing these methods could easily reuse one by mistake, or spend time tracing where it is used. Deleting the locals removes that trap.

I could instead keep them and silence the warnings with an annotation, or fold them into one shared constant. Neither makes sense. Nothing consumes the value, so a shared constant would just be another unused symbol, and suppressing warnings would hide future genuinely unused locals in the same methods. Deleting the declarations outright is the smallest, clearest fix. I'll leave the surrounding statements alone: the `stateA`/`stateB` counter updates, the parity checks and the buffer handling. This cleanup is about dead locals only, not about reshaping control flow.

The main risk is a name that is actually used later in the same scope. Some of these names are common enough that a later reference could exist. `cursor` in the `read` override is the case to check carefully, and `two` or `one` could appear in an arithmetic expression further down a long method. Before removing each declaration I'll check its scope for references; the compiler will also catch any I miss. The `cursor` in the copy routine is declared separately and explicitly set to 0, so it stays. Where removing a declaration leaves an extra blank line at the top of a method body, that is cosmetic and harmless.

The same `2 % 2` pattern probably appears in other classes in the project too. That is worth a separate look so the cleanup is consistent, but it doesn't affect correctness here. No public signature changes, so callers of the `WeakCache` methods this class implements need nothing.

For verification, the point is that behaviour is unchanged. A test should run fixed inputs through the public entry points: the `read` and `write` overloads, the `valueOf` variants, `RemoteActionCompatParcelizer` and `values`. It should check that the returned counts and the bytes written into the output buffers match what the current code produces. It should also check that `stateA` and `stateB` advance as before, since those static counters are updated in the same methods. A clean compile with the unused-variable warnings gone is the other signal that the work is done.